When a VM's IP changes and its ERSPAN mirror configs are updated, a config that filters on only one side fails. A config matching on the destination IP only, or on the source IP only, has no IP on the other side, and the update crashes on it. Both kinds of config should be handled, and the IP should be replaced on whichever side actually matched the old IP.

Today, builderUpdateVmIpErspan checks each old VM IP against the config entity with cfgEntity.getMatchSrcIp().equalsIgnoreCase(oldVmIp), and then does the same for getMatchDestIp(). The existing comment already says a null match IP on the entity would throw there. A config that filters on destination only has a null source IP, so the first check throws a NullPointerException before the destination check is ever reached. A source-only config fails the same way on the second check. Such configs are legitimate, so the null is a normal state and not bad data.

The smallest fix is to call equalsIgnoreCase on the old VM IP and pass the entity's IP as the argument. String.equalsIgnoreCase returns false for a null argument, so an empty side simply does not match and nothing else changes. I could add explicit null guards or Objects checks instead, but flipping the receiver keeps the case-insensitive matching and reads the same. This assumes the old VM IPs themselves are non-null, which they should be since they come from the notification. I'll update the comment to say the null is expected. A test should take a dest-only config and a src-only config, feed in a matching old IP, and check that exactly one update item is built and none of them throws. It should also keep the case where one entity matches on both sides and yields two items.